When a keyboard composes a word that holds a disallowed character, such as typing "don't" into the game's text box, the filter drops the apostrophe. After that, further composing updates stop replacing the text and duplicate it instead. Typing through a composing keyboard should yield "dont".

Today EditorInputFilter builds the kept characters and returns them as a plain string whenever anything was dropped. It returns null only when every character passes. The keyboard's setComposingText marks its text with composing spans on the source. A plain return loses those spans, so once the filter drops the apostrophe, the editor probably no longer knows where the composing region is. The next "don't" update is then added beside the old text instead of replacing it. The fix is to keep the source's spans on what is returned. When the source is Spanned, I wrap the kept text in a SpannableString and use TextUtils.copySpansFrom over the kept length. Non-spanned sources still get the plain text.

The copy takes spans from start to start plus the kept length. That is shorter than the source range when characters are dropped, so span offsets are only approximate. I should check that composing spans covering the whole word still land sensibly. The test drives the EditText through onCreateInputConnection, composes "d" up to "don't", and expects "dont". It then clears the box before the existing 15-character checks.